When a download is confirmed, the suggested file name is meant to avoid clashing with an existing file or with a download still in progress. Today the in-progress check looks for a suffix that probably is not the one our downloader uses for unfinished files, so a new download can be given the same name as one still running. Also, the content-type lookup builds its request with unclear calls; it should use the standard OkHttp API.

Today uniqueFileName in DownloadConfirm treats a name as taken if the file exists or if the name plus ".tmp" exists. If so, it inserts "-1", "-2" and so on before the extension until both checks come back clear. The ".tmp" check only helps if unfinished downloads really end in ".tmp". The downloader probably writes them as name plus ".temp", so the check never matches. A second download of the same file would then get the in-progress name. I still need to confirm the exact suffix the download module uses. If it is ".temp", the fix is to check that suffix in both places: the first check and the loop. I'll update the two comments that name the suffix too. I'm not adding a new naming scheme. The loop and the "-N" format stay as they are.

In the content-type request, the builder calls are a(url) and a("User-Agent", ...), and the success check is response.d(). Those short names are unclear. They likely don't match the OkHttp request API, which elsewhere is used with url(...), header(...) and isSuccessful(). I'll switch to those calls. Behaviour should stay the same: it still sends the page's user agent and throws an IOException on a response that isn't successful.

A test should create a directory holding "a.zip.temp" but no "a.zip", and expect "a-1.zip". With both "a.zip" and "a-1.zip.temp" present, it should expect "a-2.zip". A name with no existing file and no ".temp" file should come back unchanged.